On the music picker, a user taps a track and then its "use" button, and a loading dialog covers the screen while the file downloads. If the download fails or is cancelled, for example because the network drops, the dialog never goes away and the user is stuck. The wait should end in that case, the user should get a short message saying the music download failed ("音乐下载失败"), and the picker should stay open so another track can be chosen.

Today ChooseMusicFragment only reacts to a finished download. Its complete handler hides the loading dialog and passes the path and duration to the listener. The download listener proxy forwards taskComplete, filtered by key, but nothing handles a failed or cancelled task. So when Aria reports a failure, nobody calls hideLoadingDialog and the dialog stays up indefinitely.

I'll add a failure handler to the fragment, annotated for both onTaskFail and onTaskCancel. It hides the dialog and shows the toast through ToastUtils. It does not call the download listener, so the activity isn't finished and keeps no stale result. The proxy needs matching overrides. onTaskFail should use the same keyMapping filtering as taskComplete, so a failure of some unrelated task doesn't dismiss our dialog. onTaskCancel just delegates to onTaskFail, because the user-visible outcome is the same and a second handler would add nothing. The task parameter is nullable, though the proxy's onTaskFail takes a non-null DownloadTask and so never passes null, and the handler never dereferences it.

For the test in ChooseMusicActivityTest I need a handle on the backend, so setUp keeps the BackendServer that Host.freshBackend() returns. The test waits for the hot list to load ten tracks, then stops the server and selects row 1 via its tv_choose button. It then waits until ShadowDialog's latest dialog is no longer showing, and asserts the toast text and that the activity is not finishing. That pins down all three parts of the outcome: the wait ends, the user is told, and the screen stays.